When a frame is loaded, the pending section of the scene node tables drops records. With a pending count of 5, only the records at 0, 2 and 4 are read, so every other pending node never gets its id registered. Also, pending entries left over from an earlier frame are not cleared, so stale ids can carry into the next frame. Every pending record should be read, and each load should start with an empty pending table.

In SceneNode.load, the loop over the pending section steps pendingIndex by 2 after each Lookup.put into getPending(). The bound is checkAtLeast(pendingIndex, pendingCount), so only about half of the records are visited. The comment above the loop states that stride as if it were intended, but pendingCount is a record count, not a slot count, so skipping slots loses real nodes. I will step the index by one so that a count of 5 starting at 0 reads 0 through 4, and rewrite the comment to match. I'm not doubling the count or otherwise reworking the bound, because a stride of one is what the count already implies. The count is shared with the node, field and late sections, so I need to confirm they also use it as a plain record count.

The clearing block at the top wipes the other tables before reading but leaves pending untouched. So ids from a previous frame can survive, which is exactly what the comment there says the clearing is meant to stop. I will clear the contents of pending alongside the others and update the note to say eight tables are cleared, not seven. It still needs a look whether `pending` and `getPending()` refer to the same table. A test should load a frame with an odd pending count and check that every id lands in the table. It should also load two frames in a row and check that no pending id from the first remains.